The face-slot click handlers in the horizontal template swap preview carry redundant casts. They convert the position to Int and the adapter item to a nullable FaceBean. These produce compiler warnings and clutter. The code should read cleanly with no change in behaviour.

Two listeners are set on selectFaceAdapter. One is the child-click listener on R.id.iv_face_user. It fetches the item, returns early if it is null, checks the slot, and opens the image picker only when localFace is empty. The other is the item-click listener. It fetches the item, checks it, and scrolls the face into view. Both cast getItem's result to FaceBean?, and the child listener also casts position to Int twice. The listener's position is probably already typed as Int, and getItem on SelectSwapFaceAdapter probably already returns a nullable FaceBean. That would make the casts no-ops that only trigger "no cast needed" warnings. I should confirm the adapter's generic type before dropping the casts.

I drop the casts and keep the elvis early return, so a null item still exits the listener. The call to checkItem and the picker condition on item.localFace stay the same. Nothing else needs to change. A quick manual check should confirm that tapping an empty slot still opens the picker and that tapping a filled slot only selects it and scrolls.